The BFF's grant batch query forwards operateAccount as a query parameter, but it puts the paging and filter fields of GrantBatchQueryRequest into the body of a GET request. The admin grant-batch endpoint binds those fields from request parameters, so filters and paging are probably lost. Query fields should go out as URL parameters.

Right now GrantBatchRemoteFeignClient.query takes operateAccount with @RequestParam and takes GrantBatchQueryRequest with no annotation. Feign treats an unannotated parameter as the body, so the GET carries a JSON body. The admin controller's query method takes GrantBatchQueryRequest as a plain bound object next to an @RequestParam operateAccount. That kind of binding reads query parameters and never reads a body. So loadAll, pageIndex, pageSize, the map bean and orderBy probably arrive as defaults. I could switch the endpoint to POST with @RequestBody, but the service side is already a GET that binds parameters. Marking the argument @SpringQueryMap fixes only the client, so I'll do that and keep the method and mapping as they are. I also need to rewrite the doc comment.

RolegroupRemoteFeignClient has the same pattern in its GET methods, so those change too. One thing needs a check: how a nested map field such as getMapBean gets flattened by the query map encoder, and whether the server binds it back. A test should call the grant batch query with an operator filter and paging values and assert that only that operator's batches come back.